The SDK manager type has a generic name, SdkManager, and CustomerCareFactory imports it from a separate sdk package instead of app.info. It should be renamed to a clearly branded name, and every consumer should reference that one type consistently. This would remove the ambiguity and keep dependency injection wiring coherent.

AccountManagementRepositoryImpl takes its sdkProxy as an app.info.SdkManager, alongside the community API, preferences, user repository and dispatchers. The type is being renamed to ZalririxSdkManager in app.info. With the rename, this constructor's import and parameter type have to follow. Leaving a typealias for the old name would keep the ambiguity alive, so I'd rather update the references directly. The field name sdkProxy and the constructor order stay the same, so callers that pass the argument by position are unaffected.

Other places need the same edit. The Dagger factories MapModule, TripListModule and RouteModule take the manager as a parameter. CustomerCareFactory currently imports sdk.SdkManager, and it should point at app.info.ZalririxSdkManager instead. The AppModule provider methods that receive it probably need their signatures updated too. There is no behavior change, so a successful compile of the DI graph plus the existing repository tests should be enough to confirm nothing was missed.